The shared button-label lambdas in ComposableSingletonsBerandaScreen declare their types as `@Composable() (RowScope.() -> Unit)`. The empty annotation parentheses and the extra wrapping make this odd and unlike ordinary Compose code. I want these declarations written in the usual idiomatic form. Nothing should change at runtime.

ComposableSingletonsBerandaScreen holds three internal vals: masukButtonText, aktifkanButtonText and uploadWartaPertamaText. Each is a RowScope-receiver composable lambda that draws a Text and is kept in the object so every recomposition gets the same instance. The type is written `@Composable() (RowScope.() -> Unit)`. That compiles, but the empty annotation call and the parenthesized function type are noise. The plain `@Composable RowScope.() -> Unit` means exactly the same thing: the annotation applies to the whole receiver function type. The bodies, including "Masuk", "Aktifkan" and "Upload Warta Pertama" and their styling, stay as they are.

I'm only rewriting the type annotations, not inlining the lambdas at the call sites. Keeping the singletons keeps the instance-reuse behavior the KDoc describes. The same `@Composable()` form shows up in both reminder dialogs' tutupButtonText, so I'll fix those too for consistency. Whatever Button content slots consume these vals should still type-check, because the type is identical. A compile of those call sites is enough of a check.